The long-press popup on movie rows has three problems. First, in local storage mode, tapping the favourite button before the database check has finished can act on the label left over from the previous popup, so an item may be added when it should not be. Second, choosing "view details" leaves the popup open on top of the details screen or dialog. Third, after filtering, favourite icons refresh the wrong rows, or none at all. The popup should act only on the current item's real status, close when details are opened, and refresh the rows that are actually shown.

Right now the long-press in local mode calls checkFavoriteStatusFromLocalDB, and that check resolves later. Until it does, addOrRemoveFavorite still holds whatever the last popup set. The favourite click handler treats everything that is not "remove" as an add. So a quick tap can add a movie that is already a favourite, or act on stale state. My fix is to set addOrRemoveFavorite to an empty string before the check starts, and to make the add branch require an explicit "add". Until the check answers, the button does nothing. I prefer this to disabling the view or waiting on the coroutine, because the adapter already passes status around through this one string and the change stays small. Firebase mode fills in the value straight away, so it is not affected. The related movies and related series adapters have the same pattern and get the same treatment.

The view-details listener calls performClick on holder.rlOuter, or goes through the adult or locked path, and never dismisses popupWindow. The popup then sits over whatever opens. I will call popupWindow?.dismiss() first, safely, in every adapter that has this button, since they share the flaw.

notifyStreamIDs loops over movieList but passes the index to notifyItemChanged. The adapter displays filteredMovieList, so once a filter is active the positions don't match. It also force-unwraps the size with !!. I will loop over filteredMovieList and treat a null list as size 0.

Tests should cover these cases. A fast tap before the local query returns must not add anything. Details must close the popup. After filtering, the refreshed position must match the shown row.